The download adapter and its callers are cluttered with duplicate names for the same operations. One set is used by the main download list, another by the tabbed download page, and there are parallel clipboard and toast calls. Each screen should use one canonical set of names so the duplicate forwarding members can go away without changing what users see or copy.

Right now DownloadFragment reads the task list through getTaskList(), which is only a thin forward to getAllTasks(). It copies URLs in three places, the multi-select menu and two per-item menus, through ClipboardHelper.copyText. The adapter also carries a second block of forwarders for DownloadFragment2 (setItems, setEditMode, getCount, getAllItems, getItemList and more), and each one just calls the real method. Two names for every operation is confusing. getItemList even went through getTaskList, so there were two layers of forwarding. I am deleting the aliases, not the originals, because the originals (getAllTasks, setData, setFilter, getTaskCount) are what the adapter actually implements. The clipboard and toast helpers get the same treatment: copy and show become the only names.

That means every caller has to move over in the same change. Here that is the tag lookup in the progress-argument path and the three copy actions. DownloadFragment2, BookmarkBaseFragment and OfflineFileFragment need the same renames, and MessageEvent's set replaces setMessage and setData. Before removing the old names I will grep for any remaining users. Behaviour should not change: the tag lookup still walks every task, and the copied text is still the item's url. A test should check that the task matching the download_progress_tag key is still found, and that the copied clipboard text equals the selected item's url.